The remote-control network interface declares its endpoints with unclear short type names, `l<d0>`, `l<HelpData>` and `l<Help>`, imported from `e.a` and `g`. Nobody can tell what these methods return without chasing those imports. Callers and the manager that wraps the interface have the same problem. The methods should plainly return RxJava observables of OkHttp response bodies, or of the app's bean types. Each signature should show its meaning at a glance, and callers should subscribe with the ordinary Rx and OkHttp types.

At present `RemoteApi` is a Retrofit interface with six endpoints: model list, brand list, key list, a generic post to a `@Url`, feedback submission and key event. Each returns `l<...>`, and the raw-body endpoints use `d0` as the payload. Judging by how callers use them, `l` is probably RxJava's `Observable`. Callers chain `subscribeOn`/`observeOn` and implement `onSubscribe`/`onNext`. `d0` is probably OkHttp's `ResponseBody`, because callers call `.string()` on it before `CodecUtil.decode`. The names carry no meaning, and every consumer has to repeat them. So I'll write the real types: `io.reactivex.Observable` and `okhttp3.ResponseBody`. Paths, annotations and parameters stay exactly as they are, so the HTTP behaviour does not change.

Keeping the old names behind aliases isn't an option, since Java has no type aliases. The rename has to go through everything that touches these types. `RemoteApiManager` forwards each call and needs matching return types. `RemoteDataRepository` subscribes with `s`/`e.a.g0.d_2`, so it should move to `Observer<ResponseBody>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One anonymous observer there overrides `subscribeActual`. That method won't exist on `Observer`, so its `@Override` must go or compilation fails. `ApiService` uses the same `l` and `w.b_2` names and should be brought in line too. The build needs the RxJava 2 and RxAndroid artifacts on the classpath under their normal package names. A test should check that each endpoint still compiles against the Retrofit RxJava adapter, and that a mocked response body reaches `onNext` decoded.